In the friend search screen, tapping a found user opens their homepage. If I follow that user there and come back, the result row still shows 加为好友 instead of 已添加, so the list is out of date until I search again. Returning from a homepage opened from search should refresh the row to reflect the follow.

Today, clicking a result in SearchFriendActivity branches on the relationship. In the 2, 3 case it checks authorityCertStatus == 2 to pick the artist homepage over the personal one, and every other case goes to the personal homepage. All of these go through CommonRouterUtils.startToArtistsHomepageActivity or startToPersonalHomepageActivity. Those are fire-and-forget starts, so the search screen never learns the user came back, and the row's button state stays stale. The file already has an ActivityResultContracts import and an mUserDetailFollowRegister launcher, which probably refreshes the list on return. So the simplest fix is to launch ArtistsHomePageActivity and PersonalHomepageActivity directly through that launcher, with an Intent carrying the "userId" extra. I should confirm both activities read that exact key, as the router presumably does.

The branch logic itself stays the same: certified artists in the 2/3 case still get the artist page. Other call sites of the router helpers are not involved. The test should search 王小明 and tap nickname_tv. It should then assert the top screen is PersonalHomepageActivity, finish that page the way an in-page back does, and check that 已添加 appears on return. Finish is used because the host back key may skip the page's own finish() path.